When duplicating an accounting account configuration in the ABM screen, a response with no entity makes the callback fail with a null dereference instead of reporting anything. It should show an error in the result panel that the selected entity was not found, as the lookup flow already does.

Today onSuccess in this duplicate callback hides the window and then calls finalizarDuplicar on respuesta.getPrimerEntidadPersistenteDTO() straight away. The comment right above it even says that, unlike the lookup callback, it never checks for an empty response. If the server answers without an entity, this throws a null pointer exception. The user gets no explanation, and because the window is already hidden they lose their context too.

I'll add a guard at the very top of onSuccess, before ventana.ocultar(). When the first entity is null, it loads an error into the ABM result panel through contenedor.abm.getPanelDeResultado().cargarError with the message "The selected entity was not found." and returns early. I follow the lookup callback's behaviour rather than throwing or silently ignoring the empty response, so both flows report the problem the same way. Keeping the window open in that case seems right. I'll update the comment to match. A test should give an empty response and check that the error is shown, the window is not hidden, and finalizarDuplicar is never reached.